The message runnables behind the settings toggle are full of leftover clutter. Every branch declares a `desiredState` local set to `SettingsToggle.DEFAULT_VALUE` that nothing ever reads, and in places a boolean temporary is passed straight to `setState`. This noise hides what each branch actually does. It should be cleaned up with behaviour left exactly as it is.

In SettingsAlertRunnable, both the code 0 branch and the default branch assign `desiredState` from `SettingsToggle.DEFAULT_VALUE` and never read it afterwards. Each branch then calls `toggle.applyState(1)` and shows either the low-battery dialog with `toggle.device.desc` or the physically-open dialog. The declaration sits in case 0 and is reused by default, which is legal Java, but it is confusing and does nothing. I'm deleting both statements and leaving the `applyState` calls and the dialogs alone. I'm not routing the value into `applyState`, because that would change which state is applied.

The same dead local shows up in SettingsDispatchRunnable, SettingsVisibilityRunnable, SettingsToggleRunnable, SettingsLockRunnable, SettingsStatusRunnable and SettingsBatteryRunnable, so I'm removing it there too. In SettingsAnimationRunnable and SettingsStatusRunnable I'm also inlining the `mode` boolean as a literal in `setState`. Reading a static constant probably has no side effects, but I should confirm `DEFAULT_VALUE` is a plain constant. Tests should check that each code still produces the same `applyState` argument and the same dialog message.